Callers of the search page presenter, including the Java fragment and the calendar click listener, reach straight into its internal teardown and calendar-dialog routines. The event bus accessor name is also inconsistent across the app. Callers need a stable public entry point for clearing listeners and opening the calendar dialog. Event bus access should use one consistently named accessor everywhere.

Today SearchPagePresenter's runSearch gets the bus through EventBus.getStore() and dispatches a SearchTimestampEvent from it. Outside the presenter, the fragment's teardown calls release() directly and CalendarClickListener calls showCalendarDialog directly. Those calls tie callers to the presenter's internal method names. The bus accessor is being renamed to getInstance, probably inside EventBus itself; that still needs confirming. So runSearch, and StateObserver's registerWithFilter, must switch to the new name or they won't compile.

I could rename release and showCalendarDialog themselves. Adding thin delegating members instead (clearListeners forwarding to release, showDialog forwarding to showCalendarDialog with identical parameters) leaves the existing bodies alone and lets callers migrate separately. The fragment's null check on presenter stays as is. The calendar listener keeps passing the "calendar" tag and request code 3. A test should check that each wrapper calls through with unchanged arguments, and that the timestamp event still reaches the bus during runSearch.